The map plot code fails when no chart database connection is available. Building the list of map names or the name-to-code mapping then crashes instead of returning what it has so far. Also, in the name-to-code lookup, the connection is left open on some successful paths. Both should return cleanly and release the connection on every normal path.

createChartConnection can hand back null, and both lookups call createStatement on the result right away, so they throw a NullPointerException. A null check that returns the collection as it stands fixes this. For the map name list, that means returning MapNameList with only World in it. For the lookup, it means returning mapName2Code. I prefer this to throwing, because callers already expect a collection back. The SQLException handler only prints "SQL error", and a plot with just the default World entry is better than a crash.

In the mapName2Code method, fconn.close() sits inside one branch of the conditional. The other path, probably the layerID 0 query, never closes the connection. I'll move the close to after the conditional so every branch that finishes normally releases it. Closing when an SQLException is thrown still needs a look separately. Tests should stub createChartConnection to return null and check that both methods return without throwing. They should also check that the connection is closed after the layerID 0 path.